The server-mode test for an expired app only fakes expiry: it writes a past expiry into local preferences and revokes the app secret, so it really covers a failed config sync. I want it to cover the real case. The expiry date comes from the server, is stored at init, and passes while scanning. The SDK should then report failure 2500 and stop the scans.

Today configSyncFailureAfterTheExpiryStopsTheScans runs initAndScan101 and then sets Preferences.KEY_SDK_EXPIRES to a moment in the past. It also changes the stub's appSecret to "revoked", then idles and waits for "failure:2500" and "stop:0". That never checks that the expiry the server hands out is the one the SDK keeps. It also mixes in an auth failure, so the test can't show that expiry alone ends the scans. I'll set the stub app's expiryDate about four seconds ahead before init, and assert that KEY_SDK_EXPIRES holds exactly that value after initAndScan101. The test then needs no secret change. I'll rename it to match what it covers.

Time has to really pass, probably because the expiry is compared against the wall clock and not the idled scheduler. So I sleep until just past the expiry, clamped at zero in case init took longer than four seconds, and only then run idleFor(60000) and the two idleUntil waits. Because the stub app is shared between tests, restoreStub must also put expiryDate back to a far-future value alongside appSecret. Otherwise a later test would start with an app that is already expired.